The switch-map tests compare each table against a map keyed by TimerAction constants. Such a comparison ignores order, so the tests stay green if TimerAction's constants are reordered, even though both tables are indexed by ordinal. I want the tests to also pin the declaration order and name of every action, and to report failures in a readable form, with both tables checked together.

Right now `branches` builds a map with `associateWith`, pairing each TimerAction constant with `table[it.ordinal]`. Map equality ignores order, so the expected maps say which branch each action gets, but nothing about what position each action holds. `TimerAddEditSwitchMap.enumSwitchMapping` and `TimerDeleteModifySyncSwitchMap.enumSwitchMapping` are plain IntArrays indexed by ordinal, so their meaning depends on the order TimerAction declares its constants. If someone reorders the enum, the arrays probably stop lining up with the intended actions. The current tests build their keys from the same ordinals, so they move with the enum and may not catch the shift.

I'll have `branches` return a list of name-to-value pairs in `values()` order and compare that against literal lists of strings. That pins the order, the names, and the exact count of actions: a reorder, a rename, or a new constant each breaks the comparison, and a pair list prints clearly when the assertion fails. Using string names and not constants makes the expectation independent of the enum itself. Both tables depend on the same ordering, so one test covering both reads more naturally than two near-identical ones. I expect no production code needs to change for this.